On the course favorites screen, if the device is offline, the favorite questions never load. Tapping the "标记" (mark) button at that point crashes the screen, because the tap tries to mark a question that does not exist. With nothing loaded, the tap should do nothing: no crash, and the label should keep reading "标记". The fix needs a test that pins this down.

In the click handler, the `ll_exercise_marked` branch goes straight to `mBasePracticeBean.getExerList().get(mPosition)`. From there it flips the marker and updates the icon and the `mTvExerciseMarked` text and color. When there is no network, the load probably never completes, so `mBasePracticeBean` stays null. The mark header is still clickable, so the tap throws a NullPointerException.

The simplest fix is to wrap the whole toggle in a `mBasePracticeBean != null` check, so the tap becomes a no-op. I considered disabling or hiding the button until data arrives. That would mean touching the loading callbacks, and I would need to check every path that fills the bean. The guard keeps the change local.

The guard does not cover an empty exercise list, or an `mPosition` out of range. Whether those can happen still needs a look.

For the test, I set Robolectric's active network info to null. Then I start `CourseFavoritesActivity` with the usual course and collection extras, click `ll_exercise_marked`, and assert that `tv_exercise_marked` still reads "标记". That pins both points: no crash, and no state change.